The comment and reply code in the article detail screens is hard to read because of vague or misleading local names. A popup window is called `PO`, a window position is `i`, a creation timestamp is `s`, and a returned reply id is `intdata`. The comment callback has a field named `currentTimeMillis` that actually holds seconds. The article-publishing method is called `publishDemeanor`, and an adapter constructor calls its fragment parameter `activity`. Each name should say what it holds, so people can change this code without misreading units or intent. Behaviour must stay exactly the same.

`RecyclerViewAdapter_out` binds each top-level comment. A long press on your own comment builds a PopupWindow held in a final local called `PO`. The popup's delete button removes the comment, refreshes both adapters, dismisses `PO` and posts an `ArticleEventMessage`. A tap on a comment reads the row's window position into `int i` and, if `i` is above 400, scrolls the list by `i-400`. Sending a reply stores `(int)(System.currentTimeMillis()/1000)` in `s`, passes it to `replyComment`, and on a code of 1 parses the returned string `intdata` into the new `BbsReply` id. The parameter of `onCreateViewHolder` is also named `i`, although it is the view type.

None of these names say what the value is. `s` and `i` are the worst, because in one method `i` is a screen coordinate and in another it is a view type. The same patterns are copied into `RecyclerViewAdapter_Inner`, `CommentLongClickListener`, `CommentClickListener` and `CommentCallback`. `CommentCallback` has a field and constructor parameter named `currentTimeMillis` that receives seconds, which is a trap for anyone who later adds a date conversion. `SendArticleActivity2` still names its publish routine `publishDemeanor`, and a comment there refers to that name. The inner adapter's constructor takes a `Fragment` but names the parameter `activity`.

I am keeping this to pure renames. I could pull the duplicated scroll-to-400 logic and the duplicated reply-sending code into shared helpers, since both adapters clearly repeat them. That would change structure and make it harder to confirm that behaviour is identical. Clearer names are the cheap first step and make a later consolidation easier to review. Each new name states the value it holds. For the seconds value, the field name must say seconds, not just "time", because the unit is what the old name got wrong. The threshold 400, the int cast and the later `(long)` cast into `setCreateTime` all stay as they are.

Some care is needed with scoping. `popup` and the timestamp local are used inside anonymous listener and callback classes, so they must stay final or effectively final after the rename. They are not reassigned, so that holds. I also need to check that each new name does not collide with or shadow a field or another local in the same method. For example, a member or outer local named `popup`, `createTime` or `viewType` would change which value is read. In `SendArticleActivity2` the private method is called from the click handler and referenced in the comment by the title watcher. Both uses need updating, and I should search the project for any other caller before renaming.

The renames have to reach every file that carries the same pattern, not only the outer adapter: the inner adapter, the long-click listener, the comment click listener and callback pair, and the publish activity. Otherwise the codebase ends up with two names for one concept. Comments that mention the old names also need updating, or they will point at identifiers that no longer exist.

No runtime behaviour should change, so the check is that the project compiles and the flows behave as before. Long-pressing your own comment shows the delete popup and dismisses it after deletion. A tap on a row below y=400 scrolls it up by the excess, and a row at or above 400 does not move. A sent reply appears with the same seconds timestamp that went to the server and with the id parsed from the response. Publishing or editing an article still goes through the same validation path.